MMChatInputFragment is moving out of the us.zoom.zmsg.fragment package into the shared chat UI component package. IMDraftsSubScheduleFragment still imports it from the old location, so it will no longer resolve. The schedule drafts tab needs to keep compiling and working against the relocated class.

IMDraftsSubScheduleFragment, the Kotlin fragment behind the scheduled-messages drafts tab, imports MMChatInputFragment from us.zoom.zmsg.fragment. That class now lives in us.zoom.component.features.chat.UI.fragment. The old import is probably dead once the move lands, so this file would fail to build. The fix is to point the import at the new package and change nothing else. I prefer this over a typealias or shim in the old package. The sibling IMDraftsSubDraftFragment, the Java callback helper, and the meeting and IM input fragments all switch their imports the same way, so one canonical location stays cleaner than keeping a forwarding name.

MMScheduledMessageDateTimePickerFragment stays in us.zoom.zmsg.fragment, so its import keeps its current form. Usages in the file need no change because only the package moves, not the class name. I should still search for any fully qualified references to the old path, including XML layouts or reflection strings. The check that matters is a clean compile of the drafts module. After that, a quick smoke test: opening the schedule tab and invoking the chat input callbacks should behave as before.